Screens that ask for ProfileUpliftNav cannot get it from the dependency graph. The module that should bind it to ProfileUpliftNavImpl is a plain abstract class that Hilt never sees, and the implementation has no injectable constructor. The profile navigator should be available app-wide through injection, like other navigators. It also needs to build its intents against the current form of the shared navigation parameters, which this class does not yet match. Without both fixes, nothing can open the profile or contact details flows.

ProfileUpliftNavImpl builds three kinds of intents. One opens the theme screen. One opens the profile graph, starting at profileUpliftFragment when switch.isProfileUpliftEnabled() returns true and at R.id.profile otherwise. One opens the contact details graph at a chosen start destination. Each builds a NavigationParameters with startDestination, startParams, Theme.NO_TOOLBAR and clearNavigationStack = true. The class comment says every intent clears the stack, so a deep link replaces whatever was showing. The class is constructed by hand with an appContext and the switch. ProfileNavModule declares bindsProfileUpliftNav, but with no @Module, @InstallIn or @Binds it never reaches Hilt, so ProfileUpliftNav has no binding.

I'll annotate the constructor with @Inject and turn the module into a real Hilt module. It installs in SingletonComponent, and the abstract function becomes an @Binds. I prefer @Binds over a @Provides that calls the constructor because the implementation only needs an application Context and the switch, both injectable. Whether a plain Context resolves here, or needs an @ApplicationContext qualifier, still needs a check.

The parameter builders must use startDest and args, and drop clearNavigationStack, which the shared type probably no longer takes. That means the stack behaviour now comes from whatever NavigationParameters does by default. I'll rewrite the comment so it no longer promises a cleared stack, and I'll confirm the default is acceptable for deep links. Any other callers of the old names probably need the same update. A test should check that ProfileUpliftNav resolves to ProfileUpliftNavImpl. It should also check that the profile intent picks profileUpliftFragment or profile according to the switch, and that the contact details intent carries the requested start destination.